The contracts in the app's presenter/view layer extend an inconsistent mix of base interfaces. Some use Contract.BaseView and Contract.Presenter, and others use IView, IPresenter, IBasePresenter, MvpPresenter or IListView. Each screen's contract should extend one shared view base and one shared presenter base, so the layer reads uniformly and new screens have a single obvious parent.

The create-team contract's View2 currently extends Contract.BaseView, and its Presenter extends Contract.Presenter, both from the top-level Contract holder. Other contracts extend BaseView or IView, and IPresenter, IBasePresenter or MvpPresenter, all from the mvp package. That is several names for what is probably the same role. I'm standardizing on the mvp package's BaseView and Presenter. For CreateTeamContract, the Contract import becomes an import of mvp.BaseView.

The nested interface is itself named Presenter, so I refer to the parent by its fully qualified name, com.evvolin.yiqidianjing.mvp.Presenter, rather than importing it. The same pattern applies in LeagueNewsContract, ChangeUserNickContract and LeagueTeamContract.

The method declarations stay untouched. What I still need to check is whether the new bases declare the same methods the old ones did, such as showError or attach and detach. If they don't, the implementing fragments and presenters may stop compiling. Since this is a pure type change, the main check is that the whole project compiles with no references left to the old base interfaces.